The listener classes wired up in SubjectTipFragment's view setup, the tab-select listener and the search text watcher, have numbered, meaningless names. From those names alone no reader can tell what the classes do or that they belong to the tip screen. They should get descriptive names so the code is easier to navigate and maintain.

SubjectTipFragment attaches two helper classes to its views. TabSelectListener4 is set on the TabDiscussTip tab view. Its doc comment says it lets the fragment update its state on a tab change, then rebuilds the list adapter and reloads. SearchTextWatcher2 is added to the search EditText and reloads the cursor only when the trimmed text changes. The numeric suffixes are unclear and hide that both classes serve this fragment. I'm renaming them to TipTabSelectListener and TipSearchWatcher. The class bodies, the owner field and the constructors stay as they are. Only the names change, and the matching file moves for each renamed class, so behavior is unchanged.

I'll update the two construction sites in the fragment. I'll also search the project for any other references to the old names, since these are package-private classes and anything in the package could still use them. LoginFragment's listeners get the same kind of cleanup in the same pass. A build that compiles cleanly is the main check. A smoke test should confirm that switching tabs and typing a search still reload the list.